The push message receiver relies on helpers with unclear, single-letter names: one checks whether a string is empty, the other whether the app's main process is alive. Readers cannot tell what these calls do without opening them, and the comments repeat the same unclear names. I want this receiver to use clearly named helpers, consistent with the rest of the app. Push handling, the screens opened on notification click and the error handling must all stay exactly as they are.

The receiver uses v_2.b in two places. The first guards parsing of the Gson-serialised extMap. The second tests the "type" value read by json.getString in the notification-open path. It also uses c_2.t(context) to decide whether the main process is alive. Either way, NoticeActivity opens when LoginManager reports a login and LoginActivity opens otherwise. "type" is read afterwards only when the process is alive. Nothing about this behaviour is wrong. The problem is that the names tell a reader nothing, and one comment even says "when c_2.t returns true", which only restates the unclear name.

I'm switching to the descriptive classes: EmptyUtils.isEmptyText for the string check and AppUtils.isMainProcessAlive for the process check. I'm also updating the comment so it names the real method. I don't want local wrappers or inlined logic, because the same empty-text check is being renamed in the adapters and activities at the same time. One shared name across callers is the point. The mapping from c_2 is not one class to one class, though: another caller's c_2 import becomes PhoneUtils. I still need to confirm that the process-alive method actually lives in AppUtils and not elsewhere.

Behaviour must not move. getString still throws JSONException when "type" is missing, and the existing catch still handles it after the activity has started. The empty check must treat null and "" as before. A test should cover a push with a "type" key, one without it, and one with an empty extMap. It should also cover a click both with the process alive and with it not alive, checking which activity starts in each case.